The callback dispatcher's path-containment check (selector 2) reads the two files out of the Pair in a form that does not work with kotlin.Pair, which callers and tests pass in. The comment on hex formatting also wrongly says negative bytes print as "ffffffff". The containment check should work, and the comment should match what the code does.

Selector 2 receives a Pair holding the prefix directory and the candidate file. It then checks whether the file's raw path starts with the prefix's canonical path plus a trailing slash. At present it reads `pair.first` and `pair.second` as fields. The tests build a `kotlin.Pair`, and that class exposes its components through `getFirst()` and `getSecond()` accessors, not public fields. Those field reads are probably why the check fails or does not build. I will switch to the accessors and leave the comparison itself as it is, so "/a/bc" still does not match "/a/b". The test should cover a file inside a temp directory, which gives true, and a sibling path that only shares a prefix string (`dir + "x/a.txt"`), which gives false.

Selector 3 formats a single boxed Byte with "%02x". The comment claims -1 sign-extends to "ffffffff", but a Byte argument formats at its own width and gives "ff". The code already behaves correctly, so only the comment needs fixing. The test should pin both 10 → "0a" and -1 → "ff".